The anonymous callbacks for APIDataResponseStringInterface name their second String parameter differently in each place: token, message, extra, resultType, errorType. Readers cannot tell what that value holds. In some handlers, such as NoticeActivity's, it is parsed as a numeric status like 827 or 401. Every implementation should call it the same thing, code, so its meaning is clear wherever it is read.

In this fragment the three callbacks (reportStatisticsAction, getActiveDriverCount and getStartUpDataAPI) declare onResponse(String response, String token). The name token is misleading. The value is not an auth token. In error handlers elsewhere, for example NoticeActivity, the same slot is parsed with Integer.parseInt and compared against 827 and 401, so it carries a status code. The name code fits that use, and I am applying it everywhere rather than inventing a per-site name. I leave the first parameter's local names alone, since response, responseData and result all read fine.

Renaming a parameter in an override is purely cosmetic. Java ignores parameter names when matching signatures, so behaviour does not change, and nothing in these bodies reads the second argument. The only references to update are inside bodies that use it, like the parseInt calls in NoticeActivity. Other implementers across the project probably need the same rename, and the interface declaration itself still needs a look so it matches. No test needs to change. A successful compile confirms no code references an old name, but not that comments, like the one in NoticeActivity, no longer do.